The remote-host helper class has several small reliability problems that together make remote operations fragile. Uploading a file leaks the input stream if reading fails. Zipping a remote folder gets the folder name wrong when the path uses forward slashes. Creating a directory on the remote machine fails silently when the remote side does not confirm it. Loading a script template leaks its reader, and crashes if the template resource is missing. These should be fixed so failures are reported clearly and resources are always released, since the class is used in long-running automation.

In uploadFileToRemoteHost I open a FileInputStream inside the try and close it only after IOUtils.toByteArray returns. If that read throws, the stream is never closed. Moving the stream into a try-with-resources, with the File built before it, fixes this and keeps the existing catch unchanged. The method still reads the whole file into memory, and I am not changing that here. In the script-template loader the reader is never closed either. A finally block with IOUtils.closeQuietly(reader) covers both the normal path and the IOException path. The quiet variant also tolerates a null reader when the resource was never opened.

The resource fallback calls getClassLoader().getResource(operation.getTemplate()).openStream(). If the resource does not exist, getResource returns null, and the NullPointerException escapes because only URISyntaxException and IOException are caught. Adding NullPointerException to that multi-catch keeps the current behaviour of printing the trace and moving on. Checking for null first would be cleaner, but it means reshaping that block. The zip naming splits pathToFolderOnRemote on an optional colon followed by a backslash, so "C:/a/b" yields a whole path as the "folder name". Splitting on either separator with ":?[\\\\/]" handles both styles with one expression. A path that ends in a separator does not give an empty last element, because split drops trailing empty strings, so that edge is already handled.

The directory-creation method checks whether executeMethod's map contains "Creation succeed", then does nothing when it doesn't. I want it to throw an AutomationException with the CLIENT_FOR_MACHINE_FAULT code and name the path. Callers probably don't catch this yet and need checking. Tests should cover a forward-slash folder path producing the right zip name, a missing template not throwing, and a failed creation raising the exception.